When the object factory resolves a class configuration for a meta class that has no configuration of its own, it currently falls back to any configuration registered on a super meta class, provided the Java class check passes. That makes every superclass configuration silently apply to all derived classes, which is not always intended and can pick the wrong factory behaviour. Configurations should apply to derived meta classes only when the configuration explicitly declares that it supports them. Exact meta class matches should behave as before.

Today there are two places in the factory that walk up the meta class hierarchy. One loops over metaClassElements and, for each super meta class id obtained through IClassUtils.getSuperClassOf, accepts a config element whose getMetaClassId matches, as long as checkClass and matchesConfigElement succeed. It then stores the state and returns the element. The other looks up metaClassIdToConfigElementMap for the super meta class id and returns the first element that passes checkClass. Neither asks whether the configuration was meant to be inherited, so a super meta class configuration leaks onto every derived meta class.

The configuration element already carries bit flags such as NEEDS_CREATION_PROPERTIES, SUPPORTS_COPY and SUPPORTS_PROPAGATION, checked through checkBitFlag with the enum ordinal. The cleanest fix is a new flag in ClassConfigurationFlags, SUPPORTS_DERIVED_CLASSES, that both super-class paths require before accepting an element. I do not want a separate registry of inheritable configs; that would duplicate the existing maps. The exact-match paths stay untouched so directly configured classes resolve as before. I'm placing the flag check before checkClass and matchesConfigElement, so elements that are not inheritable are rejected without running those checks.

Elsewhere, ClassConfigurationElement needs the new enum constant, and whatever parses configuration needs to set it, probably from a new attribute. I should check how ordinals map to bits so adding the constant doesn't shift existing flags unexpectedly. Existing configurations that relied on implicit inheritance will now stop matching, so they may need the flag added. Tests should cover a derived meta class with a flagged super config (resolved), with an unflagged one (not resolved), and an exact match unaffected by the flag.